The app's pages open one another through several navigation styles: a dedicated openLogin call, Router.build with open, start or go, and several ways to build URLs. Callers are being moved onto one style, forUrl with navigate and URIs from buildUri. The product poster screen should open login that way, and show the poster after login as it does now.

Right now ProductPosterActivity opens login by calling Router.getInstance().openLogin(this, 22) when the user is not logged in. The request code 22 has to stay, because onActivityResult checks for it and then shows the poster. Other screens are being moved to Router.forUrl with RouterConstants.buildUri, so I build the login URI from RouterConstants.LOGIN_WX and go through forUrlWithRequest(this, ..., 22).navigate(). That keeps it a for-result launch. A plain forUrl would drop the request code and break showing the poster after login. I also need to import RouterConstants.

The first-click guide check reads the flag with PreferenceManager.getBoolean. I change the read to getBoolean2 and keep the putValue call that stores Boolean.valueOf(true). I still need to confirm that getBoolean2 returns false for a missing key and reads the value putValue writes, or the guide could show every time or never. A test should check two things: finishing login from this screen comes back with request code 22 and shows the poster, and the guide dialog shows only on the first click.